The home screen's "more recommendations" page does not work. Its view model cannot be created by the screen's Hilt injection. It is wired to an item repository and a message helper instead of the multimedia data layer that serves recommendations. The screen body is also incomplete.

Opening the page with a list type should show a loading indicator, then the cards for the user's recommended items. Later pages should append to the list, and an error should leave the cards already shown with a retry. An unknown list type in the route should still be rejected.

Today `MoreRecommendationViewModel` is a plain class with no injection annotations. Its constructor takes a `SavedStateHandle`, an `ItemRepository`, a `RalterelMessageHelper` and a `TokenRepository`. The screen obtains it through `hiltViewModel()`, so nothing can actually build it. The constructor reads the route through helper types such as `NullChecks` and `ClassReflection`. It seeds the state with `ResultSuccess` around an empty `PersistentVectorEmpty`. It then switches to loading via `ResultComposables.loading`, changing only `listType` with `copy$default` and a bit mask of 125. Loading goes through `CoroutineLauncher.launch` with two opaque helper objects, `LoadRecommendationsLambda` and `CommunityMapperFunction`, which are hard to follow or test.

I want the class to be a `@HiltViewModel` with an `@Inject` constructor. It should depend on `MultimediaRepository`, which can fetch both the recommendation ids and their cards, plus `TokenRepository` for the age level. The message helper goes away. Errors travel in the `ResultState` error text, and the screen can render that with a retry.

For the route I use `SavedStateHandleKt.internalToRoute` with an empty type map. For the state I use a real `ResultState` with an explicit loading flag. The `MoreRecommendationUiState` data class gets named properties, so the loading step is a plain `copy` that passes every field through and replaces only `listType`. That keeps the meaning of the old mask without the reader having to decode it.

The loading itself moves into a Kotlin extension, `launchRecommendations(page)`, on `viewModelScope`. Writing it as an extension keeps the Java class small while the coroutine code stays readable. The alternative would be more hand-written lambda classes, and that would repeat the problem.

The loader reads the age level from the token repository and falls back to "kids" if the enum mapping fails. It fetches ids, then cards for "video". If either call does not succeed, it keeps the current data, clears `isLoadingMore`, and sets `isPaginationError` only when the page is greater than 1. It also records the error message, or an empty string.

On success, page 1 (or a missing current state) replaces the list, and later pages append to it. `isLastPage` follows whether the next link is null or empty, and `isEmpty` follows the item count. One subtlety: `loadRecommendations` still computes the page from `forceRefresh`, taking the current page when it is true and 1 otherwise. Only the page reaches the loader now, so `forceRefresh` no longer changes behaviour beyond that page choice. A null route type still becomes an empty string and upper-cases to something `ListType.valueOf` rejects, so an unknown or missing type keeps throwing `IllegalArgumentException`.

Alongside this, the screen needs its missing pieces. It needs a `TopBarContent` with back button and title, and a `RecommendationContent` that shows progress, error with retry, or a grid of cards. The uiState is cast to the typed `ResultState`, and the scaffold padding is applied. `MoreRecommendationUiState` becomes a Kotlin data class over an immutable list of `MultimediaCard`. The loader probably relies on `ResultState` having a default for its loading argument, so that still needs a look.

A Robolectric test should build the view model against the stub data layer with type "video". It should idle the main looper until loading ends, then check four things: that the ids the repository returns for page 1 and "kids" are not empty, no error, `ListType.VIDEO`, and item ids equal to those ids. A second test should pin that a type like "podcast" throws `IllegalArgumentException` at construction.